The pinch-zoom image view's gesture and animation code is hard to follow. The gesture listener keeps casting its view to `ZoomableImageView` even where it already uses that type directly. The translate method has an unclear numbered name. The zoom and scroll animations store values under names that don't match what they hold: a field called `startX` actually holds a scale, and a constructor argument is just `amount1`. I want these names to say what the values mean and the needless casts gone, with no change in how panning, flinging, tapping or zooming behaves.

In `ZoomGestureListener`, `onFling`, `onScroll` and `onSingleTapConfirmed` reach `scaleDetector`, `scrollAction` and `touchListener` through `((ZoomableImageView) view)`. The same methods already call `view.getScale()`, `view.getDefaultZoom()` and `view.center(...)` with no cast, so the field is probably typed as `ZoomableImageView` and the casts add nothing. I'll drop them and confirm the field's declared type. The translate call goes through `postTranslate2`, an unclear name. I'll rename it to `postTranslate` in the view and update its callers here and in `ScrollAnimation`. Before doing that I need to check that no existing `postTranslate` with the same signature would clash, and search for any remaining callers in files I haven't touched yet.

`ZoomAnimation` is the worst offender. Its constructor takes `(amount1, time, x, xend, y, end)`, and `run()` computes `startX + amount * velocityX` and passes that as the first argument of `zoomToPivot`. An existing comment admits that this first slot is the scale. So `startX` is really the starting scale, `velocityX` is the scale step per millisecond, and `startY` and `targetScale` are the pivot coordinates. I'll rename the fields to `startScale`, `scaleStep`, `pivotX` and `pivotY`, and rename the constructor's parameters to `(duration, time, fromScale, step, x, y)`. Because the positions keep their meaning and only the names change, existing call sites should still pass values in the same order. I still need to check every `new ZoomAnimation(...)` to be sure. The confusing comment can then go, since the names explain the call. `ScrollAnimation`'s `amount1` becomes `duration`, assigned through `this.duration`.

Behaviour must stay identical. A test should pin down three things: a scroll while zoomed past the default still pans in the direction of the finger, a zoom animation still ends exactly at its final scale around the same pivot, and a single tap still reaches the touch listener and is reported as not consumed.